The Robolectric UI tests SettingsFromStartTest and DashboardJobsTest each carry an identical private helper for pumping the main looper until a condition holds, plus a copy of the text-visibility check. Keep this loop in one shared place so fixes to its timing apply to every test.

Today the Onboarding test helper class wraps an AndroidComposeTestRule and offers shows and await. Two test classes, SettingsFromStartTest and DashboardJobsTest, each keep their own idle function. It loops for at most 10 seconds: it idles the Robolectric main looper, sleeps 20 ms, checks the done predicate, and at the end calls rule.waitForIdle. They also keep their own shows, which uses onAllNodesWithText with substring matching. Onboarding's shows already does the same thing through onAllNodes(hasText(..., substring = true)). Keeping two copies of the loop invites drift.

I'll move idle into Onboarding with the same default predicate, bound and sleep. I'll use fully qualified org.robolectric.Shadows and android.os.Looper, so the class's imports don't need to change. The test classes then create an Onboarding(rule) and forward their private idle and shows to it. That keeps every call site the same, with no larger rename. The existing tests passing unchanged is what proves the behaviour stayed the same.